The marks section selection screen crashes when a network request fails after the user has already left the screen. The crash comes from the error toast or from logging a failure that has no message. A failed load should never take the app down. It should show the connection warning only while the screen is still attached, and log quietly otherwise.

Each Retrofit callback in this fragment runs its failure() handler asynchronously. In two of them, the handler calls getActivity().getApplicationContext() to show a "Please check the internet connection.." toast. If the user has navigated away or rotated before the response arrives, getActivity() returns null and this throws a NullPointerException. Every failure handler also passes error.getMessage() straight to Log.d. A RetrofitError can carry a null message, for example from some network or conversion errors, and Log.d rejects a null message and throws too. I will guard each toast with a null check on getActivity() and wrap each message in String.valueOf so a null logs as "null".

I prefer the null check over checking isAdded(). It is the direct condition that fails, and it keeps the handlers simple. The third callback only logs, so it needs only the String.valueOf fix. Success paths may have the same detached-fragment risk and still need a look. Tests should simulate a failure after detach and a failure with a null message, and both should finish without an exception.